The main pager adapter still builds four of its five pages (FM, My music, search and Mine) with fully qualified class names. It also carries a stale comment saying that missing pages show an empty page, and it has an unused import of a blank placeholder fragment. All five page fragments now exist in the build, so the adapter should read cleanly and describe what it really does.

Right now getItem in MyFragmentViewPagerAdapter switches on position. Position 0 gets FmFragment, 1 gets MyMusicFragment, 2 gets DiscoveryFragment, 3 (the search page) gets SearchFragment, and any other position gets MineFragment. Every class except DiscoveryFragment is written out with its full package name. The comment above the switch says that pages whose fragment isn't in the build yet show an empty page. Nothing in the switch does that anymore, and BlankFragment is imported but never used. These look like leftovers from a time when the real fragments were still missing.

The fix is purely cosmetic. I'll import FmFragment, MineFragment, MyMusicFragment and SearchFragment from the ui.fragment package, use the short names, drop the BlankFragment import and delete the stale comment. The position order and the default branch for 4 stay exactly as they are, so the class Javadoc listing the five pages still holds. Behaviour doesn't change, so a new test isn't needed. The existing page tests, such as the FM and discovery ones, should keep passing, and that is what confirms the adapter still returns the same fragments.